The StartTest instrumented tests leak state between each other. The process keeps a single DataStore for all tests, so settings saved by one test (for example the one checking that saved settings start on the main screen) are still there for later tests. The outcome then depends on test order. Each test should begin from cleared preferences.

Right now savedSettingsStartOnMain writes a state abbreviation, vehicle and language through the userDataRepositoryProvider from the Hilt-generated AppComponent. Nothing clears these afterwards. Because the DataStore lives for the whole process, any test that runs later and expects the first-run start screen probably finds saved settings and lands on main instead. setUp only installs ManifestProviders, so nothing resets preferences before or after a test.

I'll add an @After teardown that gets the preferences helper from the same AppComponent and calls its reset inside runBlocking. That clears whatever the test saved. I'm doing this in teardown, not inside the one test, so any future test that saves settings is covered too. It's also better than deleting DataStore files by hand, since the singleton instance is still held open. I still need to confirm that AppComponent exposes preferencesHelperProvider and that reset() is a suspend call that clears every key the repository writes. While I'm here I'll import AppComponent and runBlocking so the existing fully qualified uses become shorter. To check the fix, the first-run tests should pass whether or not savedSettingsStartOnMain ran before them.